The colour palette screen's recording code is hard to follow. The Handler that drives the recording loop has an unclear name that says nothing about recording, and the reset path builds a point set to zero that nothing ever uses. Anyone changing how recording starts or stops has to work out what that field is for and whether the point matters. I want this file to read clearly, in line with the naming cleanup going on in the other fragments, with no change to how recording, saving, resetting or stopping behaves.

Recording in this fragment runs on a Handler field named vp_mHandler. The start branch clears framingData, creates a new Handler on the main thread, and sets up a Runnable that appends a ColorDataInfo frame built from idValue, TUNED_LIGHT and the current rValue, gValue and bValue. The Runnable then re-posts itself with a 20 ms delay and logs a fixed message. Every stop path ends the loop the same way, with a null check followed by removeCallbacksAndMessages(null). Those paths are the record button when it is already recording, the save button when framingData has frames, the reset path that rewrites the R/G/B labels, the sticky ColorreturnEvent subscriber when the stop_recording string arrives, and the teardown after EventBus is unregistered.

The problem is readability. The name vp_mHandler hints at something like a view pager, which has nothing to do with recording, and that makes every stop site harder to check. I will rename it recordHandler. That name says what it drives, and the teardown comment that a still-running recording ends with the fragment then reads naturally. The reset path also creates an android.graphics.Point, sets x and y to 0, and never reads it. It is dead code and its import exists only for it, so I will delete both. I still need to confirm that Point appears nowhere else in the file before the import goes.

I considered collapsing the five identical stop sequences into one helper, because the code practically invites it. I am leaving that for now. The sequences are not all identical: some also reset isVideo and the button background, some show a toast and post a ColorPaletteEvent, and the save path goes on to other work. Merging them would be a behavioural refactor that needs its own review. This pass is meant to match the other cleanups going on alongside it, such as the clearer thread and listener names in the colour temperature fragment and the STATE_UP constant in the view pager, all of which leave behaviour untouched.

The edge cases all stay as they are. Every use of the handler keeps its null guard. It is still assigned fresh on each start, and removeCallbacksAndMessages(null) is still how the loop stops. The event subscriber still checks both the handler and isVideo before acting. A straight rename cannot change any of that. The one thing to be careful about is missing a reference: an old name left behind would fail to compile rather than misbehave, so the build itself catches a partial rename.

The field has package-private visibility, so other classes in the same package could in principle touch vp_mHandler directly. Before renaming I need to search the project for any such reference and update it too. I expect there are none, but I will check rather than assume. The Point removal has no outside effect because the object was a local.

For testing, nothing should observably change, so a test should confirm that. Starting a recording fills framingData over time. Each stop route halts further appends: the record button toggle, save with frames present, the reset path, the stop_recording event while recording, and fragment teardown. After a stop, the frame count should stay fixed once a few 20 ms intervals have passed. The reset path should still zero the colour labels and clear framingData.